The base model class shows its own toasts when a request fails. It picks a message by error type: network, timeout, unknown host, bad URL, a silent case for a missing cache, and an unknown fallback. The shared listener used for CallServer requests already does this job, so the same rules live in two places and can drift apart. Requests sent through the base model should show exactly the same failure prompts as CallServer requests, from a single source. Error logging there should stop writing each failure twice, and leftover request setup that does nothing should go.

Today `onError(int what, Response<String> response)` in `BaseCommonModelImpl` reads `response.getException()` and walks a chain of `instanceof` checks. `NetworkError`, `TimeoutError`, `UnKnownHostError` and `URLError` each map to an `R.string` toast. `NotFoundCacheError` shows nothing, anything else gets `error_unknow`, and the method then writes the message through nohttp's `Logger.e`. The same table already lives in `HttpResponseListener`, the listener that CallServer requests use. That duplication is the problem: a change to one copy never reaches the other.

Rather than pull the table into a new static helper, I'll route through the existing listener, with `new HttpResponseListener<String>(null, null).onFailed(what, response)`. That makes the shared class the only owner of the mapping, and it lets this file drop its `R` import, `Logger` and the five nohttp error classes. The catch is the two nulls. I still need to read `HttpResponseListener`'s constructor and `onFailed` to confirm neither argument is dereferenced on the failure path. The arguments are probably a context or dialog holder and a callback. I also need to check that it still stays quiet for `NotFoundCacheError` and that its message choices match the ones being dropped. If it touches either argument unguarded, I'll add a null check there instead of passing something fake.

Two smaller cleanups go with this. In the request setup, `request.setTag(new Object())` attaches a fresh, empty object that probably nothing reads back, so I'll drop it. It's worth a search for `getTag()` in the response handling before I do. In `onError(int what, Exception e)`, `Logger.e` prints only the message, while `LogUtil.e(TAG, ...)` right after already logs `what` and the full stack trace. I'll keep only the `LogUtil` line. The JSON and unknown-exception toasts below it stay as they are.

For tests, I'd feed `onError(what, response)` a response carrying each exception type and check the toast text against what CallServer requests show for the same error. That covers no toast for a missing cache, the unknown-error fallback, and an exception that is null. These also confirm the null constructor arguments cause no crash. A request test should confirm the `X-Authorization` header, the cancel sign and the 10000 ms timeouts are still set.